The test helper that simulates the end of a watch data transfer and waits for the app's sync with the server gives up after ten seconds. That is the same limit every other wait gets. The sync pull pauses between windows, so on a slow or loaded machine the sync tests fail spuriously. Sync waits need a longer real-time limit while the other waits keep theirs.

Right now `await(BooleanSupplier)` computes its deadline as current time plus 10000 ms. It loops idling the main looper in 100 ms steps and checks the condition. `sync` starts a `SyncMediatorService`, posts an `EventUartProgress` at `STAGE_POST`, and calls that same `await`, so a full server sync has only ten seconds of real time. The sync's pull waits about a second between windows, so a multi-window sync on a loaded machine can run past the deadline even though nothing is wrong.

Raising the global constant would also slow down failures in every unrelated wait. Instead I'll overload `await` with a private version that takes a millisecond limit. The public one delegates with 10000, so existing callers behave exactly as before. `sync` passes 30000. I'll also update `sync`'s doc comment to explain the longer limit. A test should confirm that sync-based tests pass under load, and that a condition that never holds still fails at the deadline rather than hanging.